When the match screen is on the scorecard tab, the mini score at the top shows the score from the moment the tab opened. It does not keep up with the live match. After the server records new runs or a wicket, for example the second innings going from 102/3 to 131/4, the scorecard tab keeps showing the old figure. The odds tab and the live feed do move on. The scorecard's mini score should follow score changes on the server while the tab stays open, so users are not looking at a score that quietly fell behind.

ScorecardFragment has a pollRunnable that keeps firing while the tab is visible. On each run it calls loadScorecard(false), which probably refreshes the batting and bowling tables. Nothing in that loop touches the main match listener behind the mini score. The miniScoreView is fed through scoreUpdateCallback, and the main listener attached to it is probably set up once and then quietly stops delivering, or gets detached when the tab changes. So after the first value, a server-side change to the i2 and i2w fields never reaches the mini score.

The least disruptive fix is to call matchDataSource.startMainListening(scoreUpdateCallback) at the start of every pollRunnable run, ahead of loadScorecard(false). That ties the mini score's freshness to the same loop that already keeps the tables fresh. I could add a separate lifecycle hook just to restart the listener, but it would repeat the visibility handling the poll loop already does. What I still need to check is that startMainListening is idempotent. Calling it on every tick must not pile up duplicate Firebase listeners or fire the callback several times per change. If it does add listeners, it has to replace the old one instead.

The test goes in the existing scorecard and odds tabs test class, beside the odds cases. It points FirebaseProvider.rootRef at the stub server's rtdb and waits for LiveMatchData to hold match m1. Then it opens MatchLineActivity with that snapshot, moves matchLineViewPager to item 3 and finds the single ScorecardFragment. A small helper collects every TextView's text under miniScoreView. The test waits until one of those texts contains "102/3". It then sends a PATCH to main/m1.json on the stub server, as a POST with an X-HTTP-Method-Override header, setting i2 to "131,15.2" and i2w to "4". It asserts a 200 response and waits for "131/4" to show up. That pins down both the first render and the live follow-up.